When an upgrade's interface class fails to construct, the upgrade keeps whatever status it had before. Code that relies on that status may then treat the interface as present when it is null. A failed construction should leave the upgrade in an error status that reflects the missing interface.

Right now the constructor of UpgradeData builds the icon, then tries to reflectively construct the UpgradeInterface through the class instance's Upgrade-arg constructor. Any exception is only printed. That leaves upgradeInterface null while upgradeStatus keeps its earlier value, possibly DISABLED or a normal status. Anything that checks the status before touching the interface could therefore dereference null.

The smallest fix is to set the status in the catch block as well as printing the trace. I could add a new status value, but ERROR_GENERAL_SETTINGS is already the status whose interface is expected to be null, so callers that handle it should already cope. The status-dependent callers still need a look to confirm that. The comment above the try also has to be updated to describe this. A test should make the interface constructor throw and then assert that the interface is null and the status is ERROR_GENERAL_SETTINGS, even when the upgrade started out DISABLED.